Every test method in PatientDataTest registers the same doctor phone number on the shared stub server. The second and later methods therefore collide with the doctor registered earlier. Each method should log in a distinct doctor so the tests run independently of order and of each other.

Right now the @Before logIn method calls addDoctor with the fixed phone "13800000071", then gets the login token for that phone and saves the Account. The stub server from AppRun.server() probably lives for the whole test run and is not reset between methods. So every method after the first tries to add a doctor whose phone is already stored. Depending on how the store handles that, it either fails or returns a record whose id and token do not match. That id then feeds DaoManager.openDbByUserId, so state can leak between tests.

I can't reset the shared server from this class, so I give each method its own phone. A static counter, appended to "1380000007" and incremented on each login, does this. The first phone has as many digits as the old one. Past ten methods the phone grows longer, which the stub probably accepts. I use the same phone variable for addDoctor, loginToken and the Account so they always agree.